The message classes (DownloadTimestampRecord, ActionBundle, AppConfig and the others) reference a MessageBuilder class and an unqualified MethodToInvoke that don't resolve as used. This should compile against the protobuf-lite runtime's own nested types. The builder path (case 4) must keep returning a working builder seeded with the default instance.

Each message's dynamicMethod takes an unqualified MethodToInvoke. Case 4 returns new MessageBuilder(DEFAULT_INSTANCE), apparently a shared standalone builder class. These names probably don't resolve cleanly, so the builder path is the weak spot. The runtime already provides the nested types GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.Builder. I'll qualify the parameter type as GeneratedMessageLite.MethodToInvoke, which keeps the signature matching the superclass's abstract method. For case 4 I'll use new GeneratedMessageLite.Builder(DEFAULT_INSTANCE) {}. The empty anonymous body is there because Builder is probably abstract and can't be instantiated directly. I could write a named Builder subclass for every message, but that is a lot of boilerplate for classes that add nothing.

The same edit is needed in every message class that uses this pattern. That includes the ones that assign to a local object before returning, like AppConfig and UserSession. Whether MessageBuilder is used anywhere else still needs checking. A test should build each message, call newBuilder or toBuilder, and confirm the builder produces an instance equal to the default.